After a user resets the vehicle PIN gesture, the first remote command they send, such as locking the doors, should go through once they draw the new gesture. Right now that command apparently does not go on straight after a successful reset. Setting a new gesture should not leave the user unable to control the car.

In ResetGestrueActivity, once the redrawn gesture matches the first one, the code calls PreferenceHelper.getInstance(this).remove("vin") before saving the digest. The digest goes into a static field on PinActivity for MOCK logins, or into config storage keyed by phone number for other logins. Dropping the stored "vin" is probably what breaks the next remote command. The vehicle identifier has nothing to do with the gesture, so I will remove that call rather than work around it elsewhere, for example by restoring the VIN afterwards. That also makes the PreferenceHelper import unused, so it goes too. Whether anything else depends on "vin" being cleared at this point still needs a look.

The test should follow the whole flow. It logs in and opens the PIN row in the "my" tab. It requests a verify code and commits CarService.lastVerifyCode for LoggedIn.PHONE. It then draws 1-2-3-6 twice on ResetGestrueActivity and expects the toast "修改成功". After that it locks the doors, draws the same gesture on PinActivity, and checks that the command goes on.